Several video players unmute the music stream by passing a bare 100 as the volume-adjust direction. The number is magic: readers need a comment to know it means unmute. The call should name the platform's unmute direction so its intent is clear from the code itself.

When playback starts here, the code calls ijkVideoView.start(), sets the screen scale, gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with direction 100 and flags 0. A comment above the call says 100 matches AudioManager.ADJUST_UNMUTE. Behaviour is correct, but the literal hides the meaning, and the comment can drift from the value. I want the named constant AudioManager.ADJUST_UNMUTE in the call. The comment then has nothing left to explain, so I drop it and keep the short trailing note.

The same literal appears in the other presenters: BigCourseFourthVideoPresenter and both CourseDetailsVideoPresenter variants. I update them all the same way, and I rewrite the comment in the CourseDetailsNewA one so it no longer talks about 100. The direction value is unchanged, so behaviour should not change. A test, or a quick check with a mocked AudioManager, should confirm that STREAM_MUSIC gets the unmute direction with flags 0 when playback starts.